Generated model companions call `BuilderHelper.apply[...]()` with an empty argument list, and that form no longer fits how the builder helper is declared. The generated request and response models across the AWS services need to compile again against the helper, with unchanged behaviour.

Each generated model companion creates a private lazy `zioAwsBuilderHelper` by calling `BuilderHelper.apply[SdkType]()`, and `buildAwsValue` uses that helper's `BuilderOps` to chain `optionallyWith` calls. The explicit empty parentheses probably clash with how `apply` is now declared, either with no parameter list or with only an implicit one. In both cases the empty `()` is rejected, or under stricter Scala 3 rules it is simply the wrong call shape. I still need to confirm the exact declaration before settling the fix.

I'm fixing the call site to `BuilderHelper.apply[SdkType]` rather than restoring an empty parameter list on the helper. That keeps the helper's declaration as the single source of truth. Since this is generated code, the real edit belongs in the generator that emits the companion. Every service, including apigateway, customerprofiles and appconfig, then gets regenerated, not hand-patched.

Some `buildAwsValue` bodies also pick up a block with an explicit `import ...zioAwsBuilderHelper.BuilderOps`. That probably keeps the extension resolving reliably, so the same template probably needs that adjustment too.

A test should compile the generated models for several services. It should also check that `buildAwsValue` followed by `asReadOnly` still carries optional fields through.